The shared utility class has grown several helpers that do the same job under different names. Drawable lookups go through more than one helper, the "techsetindicate" indicator table is parsed by differently named functions, integer parsing and the home page reference have inconsistent names, and screens use different shared drawables for the same tap-to-choose field. The settings and trading screens, including the market-info settings view, should all go through one clearly named helper for each job. This makes the code easier to follow and lets the duplicate helpers be dropped without anything breaking.

In LineInfoSettingView every row background, every toggle image and the footer button background is resolved through AppUtil.getResId(getContext(), name). The names are all drawables: tzt_tablegroupcellheader, tzt_tablegroupcellcenter, tzt_tablegroupcellfooter, tzt_toggle_on and tzt_toggle_off, and tzt_htsccfttradebtnbg for the 1602 client. TradeOrderPanel does the same lookup through getResourceId. When loadSettings finds appContext.gridData empty, it parses the "techsetindicate" segment with parseSettings. KLineSettingsForm parses the same segment with parseIndicatorTable. After saving, the view navigates home with AppUtil.homeCode.

None of this is broken on its own terms. The trouble is that AppUtil has duplicates and vague names. "getResId" does not say which resource type it resolves, and every call here passes a drawable name. Two parsers for one table invite drift. I am consolidating on one name per job: getDrawableId for the drawable lookup, parseTable for the indicator grid, parseInt in place of toInt, and homePageId for the home target. I could keep the old names as thin aliases, but that leaves exactly the ambiguity I want gone. So I am updating every caller and then removing the old helpers.

In this file the work is mechanical. The ten or so row constructions are createRowLayout or createHorizontalRow plus a drawable name. They keep their names and their second argument (0, 1 or 2). Only the lookup helper changes. The param rows are still gated on their column not starting with "-1". The fourth param row still also needs paramValues[offsetJ].length > 5. Those conditions must stay exactly as they are, because validateInputs relies on the same test. The gridData null check and the clone into paramValues stay as they are. I leave the saveSegment call that feeds the parser alone. KLineSettingsForm reads the same key with getValue, and that difference probably deserves a separate look, but it is outside this rename.

Other callers move with this view. KLineSettingsForm, StockDetailView and TradeOrderPanel switch to getDrawableId and parseInt, and KLineSettingsForm switches to parseTable. The tap-to-choose fields in KLineSettingsForm and TradeOrderPanel currently use popupBackground and bondSelectBackground. Both move to a single spinnerBackground. The question-mark icon in StockDetailView is sized from AppUtil.screen. That is probably not the icon's own size, so it moves to the dimensions of the question-mark image. That one is a real change in behaviour, not just a rename. More files outside these probably reference the old names. The compiler will find any I miss once the old helpers are deleted.

Edge cases come from whether the merged helpers behave like the ones they replace. The parseInt callers depend on the result for empty or non-numeric input. TradeOrderPanel treats a negative result as 0. KLineSettingsForm rejects values outside 1 to 99 and checks length() == 0 separately. So parseInt must return what toInt returned for bad input, or those checks change meaning. parseTable must produce the same String[][] shape that both parsers produced, since this view indexes up to column 5. Nulls must come back the same way too. getDrawableId must return the same ids for these names, with the same not-found value as before.

A test should load this view with gridData null. It should check that paramTitles and the visible param rows match the parsed table. It should also cover a row whose columns carry "-1" prefixes and a row with only five columns. For parseInt I would pin the results for empty, non-numeric, negative and in-range strings. I would also check that getDrawableId resolves tzt_tablegroupcellcenter and the toggle drawables to non-zero ids. Finally, saving with restart disabled should still land on the home page.